The links tests cover how home-page links open screens and switch tabs. They do not yet cover a web page's pay link (callWxPay), which asks for WeChat pay parameters for the user's order. Two kinds of order should be covered. A membership order is looked up by order_sn and a coupon-activity order by id. With no WeChat on the device, the user sees "您没有安装微信" and the order stays unpaid. An unknown order should be refused with the server's message, "订单不存在". This matters because payment is where money flows, and a regression there would go unnoticed.

Today the test class checks that home-page links reach WebShopActivity and that its fragment gets a view. Nothing goes further into what a loaded web page can ask of the app. The web page talks to the app through a JavaScript interface registered as "ddNative", of type WebShopFragment.WebJsBridge. Its openPage method receives app links such as demoshopapp://ddshop/callWxPay. The pay path has two request shapes. One uses type=vip_member with order_sn, for a membership order. The other uses a bare id, for a coupon-activity order. Both deserve a check that they reach the server and come back to the screen.

I want to drive the bridge the way the page would, rather than calling the payment code directly. So I log in as u1 and build WebShopActivity with data pointing at a vip page and type 2. I wait until the fragment's agentWeb exists, then get the registered interface from the shadowed WebView. The path agentWeb.q().c() has unclear names, but it is how the fragment exposes its WebView. Going through the bridge exercises the link parsing that a real page relies on, not just the request code.

The edge cases follow from the environment. Robolectric has no WeChat installed, so the successful lookups end in the "您没有安装微信" toast. I count toasts with ShadowToast.shownToastCount so the second order's toast is not confused with the first. Id 32 probably does not exist in the test server's data, so the server's "订单不存在" message should appear in a dialog. I find that dialog through ScreenSteps.shownDialog. The imports for ScreenSteps, WebShopFragment and ShadowToast come with this.

The test should pin down three things. The membership order and the coupon order each reach the no-WeChat toast, one after the other. The unknown id surfaces the refusal text. Finally, the first vip_orders row in the server's shopping state still has status "unpaid", so asking for pay parameters alone does not mark the membership order paid. The server fixture probably needs to serve vip order VIP20261201001 and coupon order 31 for u1, which still needs a look.